The edit panels, including the video-play panel, look up their layouts, view ids, strings, colors and arrays through the AppResources class in com.privenex.polarisoffice6, not through the generated R class of that package. The wanted outcome is that these panels reference resources through R directly, the standard Android way. This keeps resource lookups consistent with the generated resource class and lets the panels build and inflate against the same identifiers as the rest of the app.

Today EditPanelVideoPlay passes AppResources.layout.panel_edit_video_play to the EditPanelContentBase constructor. In onDoInflate it sets its anchor using AppResources.id.anchor_video_play and AppResources.string.dm_repeat_video, then registers that anchor view as a sub-title of mEditScrollView. In initUI it finds the repeat checkbox through AppResources.id.checkbox_repeat_video. Every resource reference goes through AppResources. That class probably mirrors R, but the panels should depend on the generated class directly.

The fix is a mechanical substitution. I swap the import to com.privenex.polarisoffice6.R and change each AppResources.layout, .id and .string reference to the matching R member with the same name. The resource names stay the same, so the layout file, anchor, string and checkbox ids need no renaming. The surrounding logic stays as it is: the checkbox drawable from GUIStyleInfo.getCheckBoxRes, setEnabled, and the sub-title registration. I am not adding a shim or an alias class. That would only keep the indirection alive. The same edit applies to the sibling panels, such as EditPanelChartLayout (including its hintColorRes color and its arrays), EditPanelGroupArrange and EditPanelShapeFormat. Other users of AppResources still need a look so that nothing is left half-migrated.

The main risk is a name that exists in AppResources but not in R. The compiler would catch that. A check should confirm the panel still inflates, that the anchor text reads the repeat-video string, and that the checkbox is found, not null, and enabled.